When several @mentions are selected and deleted together in the chat input, the list of selected members gets out of step with the mention spans left in the text. Entries are dropped even for mentions that were only partly selected and stay in the text. Removing one mention also leaves the remaining mentions pointing at the wrong member, which can crash or tag the wrong person. After any deletion, each mention still in the text must match its member entry, and only removed mentions may lose theirs.

In deleteSelectedMentions I collect every HaloClickSpan overlapping start..end. Only spans lying fully inside the range get their text deleted, but the mSelectList.removeAt(span.spanPosition) call sits outside that check. So a mention only half-covered by the selection stays in the text and still loses its list entry. The spans are also processed in whatever order getSpans returns. Once an entry at a lower index is removed, every later entry shifts down by one. A higher spanPosition handled afterwards then removes the wrong member, or runs past the end of the list. The single-span delete path has the same shift problem: removing one entry leaves every later span carrying an index one too high.

I plan to move the list removal inside the fully-contained branch and walk the spans sorted by descending spanPosition. That way, removing a higher index never disturbs the lower ones still waiting. Sorting alone doesn't fix the spans that remain in the text, though, and both delete paths need that. So I'll put the removal in a single helper. It drops the entry, then finds every HaloClickSpan in the whole text whose spanPosition is greater than the removed one. For each, it removes the span and sets a fresh HaloClickSpan with the same color and spanPosition minus one over the same range, using SPAN_EXCLUSIVE_EXCLUSIVE. I'm replacing spans rather than changing them in place, which suggests spanPosition can't be reassigned. I'll check that the first constructor argument being false matches how the spans are created elsewhere.

Spans with spanPosition -1 never drop a list entry and are never re-indexed. A test should select two or three mentions plus a partially covered one, delete the selection, and check that mSelectList matches the surviving spans index for index.